The dynamic feed screen with three tabs no longer builds. The shared list adapter, the load fragment, the location helper and the dynamic view model it depends on have been reshaped. Other screens such as the dynamic detail list and the main user list are being brought in line, and this screen must follow. Nothing the user sees should change. Liking a post still updates its counter. Tabs refresh on resume when location permission is missing or the last load was empty. The no-location empty page and the permission request still appear, and the add button still reacts to scrolling.

The fragment builds three tabs in a loop, with index running from 1 up to but not including 4. Each tab gets a click handler. For type 1 that handler calls the view model's like method and then refreshes the like counter through binding.dynamicView.setTvLike. The loop also wires several hooks into each child load fragment: an on-resume listener, a load-intercept block that decides whether to show the no-location empty text, and a scroll listener that animates the add button. Every one of these hooks is reached through an API that has moved or been renamed. The click config type is gone, the view model's like and permission calls have new names, and the load fragment now exposes its callbacks as assignable properties instead of setter methods.

I take the names from the updated call sites elsewhere. DynamicLoadFragment now imports DynamicListAdapter from app.adapter and calls vm.momentLike. MainListFragment calls vm.reportingPosition. So the click handler becomes a DynamicListAdapter built with a named onClick lambda. DynamicLoadFragment passes isHead positionally, so I probably rely on a default for it here. The like call becomes momentLike, and requestPermission becomes reportingPosition with the same success and failure callbacks. I keep the setEmptyText and finishLoad handling as it is. I still need to look at where clickConfig is handed to the tab fragment, to confirm an adapter instance is what that parameter now expects.

For the load fragment I switch to property assignment. That means onResumeListener, loadDataInterceptBlock and onScrolllistener are each given a lambda or the OnScrollListener object directly, which also drops the wrapping parentheses around the scroll listener. I keep the odd lowercase "listener" in onScrolllistener as it is, because that is the member name. The empty-data flag is now read through getDataNull(), and the location lookup reads LocationUtils.aMapLocation as a property. I could add thin setter shims on the load fragment so this file stays untouched. I would rather not, because the other screens are already moving to the new form and two ways of doing the same thing would linger.

The edge cases stay as they are. The intercept block must still return true when permission is missing or no location fix exists yet, so the normal load is skipped. It should only trigger the permission request while the fragment isResumed, and otherwise it finishes the load so the list does not hang. On resume the block should autoRefresh when permission is not granted, or when getDataNull reports an empty last load. I need to confirm getDataNull has the same meaning as the old dataNull flag.

A test should pin down a few things. Tapping like with type 1 updates the counter after momentLike completes. The intercept returns true and sets the no-location text when permission is absent or aMapLocation is null. Resuming a tab with no permission, or with empty data, calls autoRefresh. The scroll listener still drives the add-button animation when the list goes idle.